Several identifiers across the app are misspelled or misleading, such as the leaderboard callback field `getLeadderboardCallback` in TournamentLeaderboardFragment. They make the code harder to read and search. Correct the spellings and give unclear names accurate ones, without changing any behaviour.

In TournamentLeaderboardFragment the callback field is spelled `getLeadderboardCallback`, with a doubled "d". It is declared as a private AbsAPICallback and passed to `startGetLeaderboardForTournamentTask` with offset 0, count 200 and `idTournament`. Its `onResponse` forwards the JSON to `getLeaderboard`. The typo is cosmetic, but it breaks searches for "leaderboard", and it sits beside a task method that is spelled correctly.

Because the field is private, renaming it to `getLeaderboardCallback` only affects the declaration and the single call site here. Nothing outside the class can reference it. I am folding it into a wider naming cleanup so the codebase reads consistently. That cleanup also touches renames in other classes, such as the Aligulac URL constant, `mainActivity` in Utility, and the callback and fragment names elsewhere. Those renames need every reference updated, and the build will catch any reference that is missed. No test is needed for behaviour, since nothing changes. A successful compile is the check.